The callbacks and listeners in the app run their null checks through a small in-house helper in the `checks` package. That helper duplicates what the Kotlin runtime already provides, and its method names (`checkParameterNotNull` in one place, `checkNotNullParameter` in others) are not even consistent. I want every caller, starting with the FFmpeg processing callback that updates the progress dialog, to use the standard Kotlin intrinsics instead. The observable behaviour should not change. One null-check convention across the codebase is easier to read and means one less private utility to maintain.

The processing callback branches on the FFmpeg return code. On 0 it stores `activity.outputPath` in `SharedPaths.pendingPath`. It then hides `d_progress` by passing the raw 4 and keeps the dialog open: it sets the title to "Process Completed", the message to "Click To Proceed", and shows `txt_next` by passing 0. On 255 it logs "Command cancelled" and dismisses the dialog if it is showing. On any other code it also dismisses the dialog if showing. Before each use it re-reads `this.activity.progressDialog` into a new local and null-checks it with `ParameterChecks.checkNotNull`. That is where the in-house helper comes in, along with its import of `checks.ParameterChecks`.

The fix is a mechanical swap to `kotlin.jvm.internal.Intrinsics.checkNotNull`, with the import changed to match. The same swap applies in the other callbacks. There, `checkParameterNotNull` and `checkNotNullParameter` both become `Intrinsics.checkNotNullParameter`, and `stringPlus` in the splash countdown maps to `Intrinsics.stringPlus`. I could fold the repeated `progressDialog` reads into one local. I could also replace the magic 4 and 0 with `View.INVISIBLE` and `View.VISIBLE`. I'm leaving both alone, because this change should only move the null checks to the standard helper. Mixing in refactors would make it harder to confirm that nothing else shifted.

The edge case that matters is what happens when a value actually is null. `Intrinsics.checkNotNull` throws a `NullPointerException`. I still need to check what `ParameterChecks` threw. If it threw something else, any caller that catches a specific type would behave differently. `CancelDialogListener` catches plain `Exception`, so it is unaffected either way. This file has no catch around the checks, so a null dialog still crashes the callback, just as it does now.

Other things to handle: every file that imports `checks.ParameterChecks` has to switch. The Kotlin stdlib needs to be on the compile classpath, which probably means a look at the module's build dependencies. Once nothing references it, the `checks` class can probably be deleted. Tests should pin down the three return-code paths with a non-null dialog. On 0, `pendingPath` is set and `txt_next` becomes visible, and the dialog is not dismissed. On 255 and on other codes, the dialog is dismissed only when `isShowing()` is true. Tests should also cover a null `progressDialog`, which should still throw.